The protobuf-lite message classes under the proto package carry misleading annotations and a fragile import. The `@Override` comments point at types that are not the real supertypes, such as `core.MessageLiteOrBuilder`, `core.MessageAccessor`, `core.ProtoOrBuilder` and `app.core.StreamSource`. Readers are sent looking for classes that have nothing to do with what is being overridden. Each class also imports the nested `DefaultInstanceBasedParser` on its own. I want the annotations to name the real protobuf supertypes, and I want the parser references to be unambiguous. That way the generated-style classes read correctly and stay consistent with one another.

Today, in this outer class, `VersionReq` and the other message's builder interfaces override `getDefaultInstanceForType` and `isInitialized`. Their trailing comments name `core.MessageLiteOrBuilder`, but the interfaces actually extend `com.google.protobuf.MessageLiteOrBuilder`. Likewise, `dynamicMethod` in both `VehicleDataNotify` and `VersionReq` is tagged `app.core.StreamSource`. The method actually overrides the abstract `dynamicMethod` of `com.google.protobuf.GeneratedMessageLite`. The comments never affect compilation, but they are wrong about where each contract comes from. They also vary from file to file: the sibling classes use `core.MessageAccessor` and `core.ProtoOrBuilder`, so nothing ties them together.

The fix is to make every comment name the true declaring type. For the OrBuilder methods that is `com.google.protobuf.MessageLiteOrBuilder`, and for `dynamicMethod` it is `com.google.protobuf.GeneratedMessageLite`. I use the fully qualified form so the comment points to the same place no matter what is imported.

For the parser, each `GET_PARSER` branch builds a `DefaultInstanceBasedParser` under double-checked locking on the class object. I am dropping the nested-class import and writing `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at the construction site. I could have kept the import and only fixed the comments. However, a single-type import of a nested class sits oddly next to the other `GeneratedMessageLite` uses, which already go through the outer class (`GeneratedMessageLite.MethodToInvoke`). Spelling out the outer class at each use makes it obvious where the parser comes from, with no separate import to keep in step.

Generic usage must stay exactly as it is in each file. Here the construction is raw, `new ...DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, while some siblings use the diamond form. Qualifying the name must not turn a raw type into a generic one or the reverse, because that could shift unchecked warnings or inference. The locking, the `PARSER` field handling and the switch cases all stay as they are.

The same treatment applies across the sibling proto classes, including the door status, RPA control, task request and reject, and remote control command classes. Any other file that still imports the nested parser or carries the odd override comments probably needs a look too. These are behavior-neutral edits, so tests should pin that down. Parsing each message through `parser()` should return the same singleton instance on repeated calls. Round-trip serialization should also keep working for `VehicleDataNotify` and `VersionReq`. Beyond that, the module just needs to compile without the removed import.